When code fills a designer combo box with a new list, or selects a value in it, the combo fires item and action events as if the user had picked something. Listeners that react to user choices then run while the program is still populating or restoring the combo. That can trigger follow-on updates, overwrite stored values, or cascade into other combos. Programmatic filling and selection should be silent. Only real user selections and edits should notify listeners, and the combo must keep its normal selection behaviour.

Today setItems(Collection) and setItems(Object[]) each call removeAllItems and then addItem in a loop. selectItem walks the items and calls setSelectedIndex on a match, or setSelectedItem when the combo is editable. Each of these goes through the JComboBox machinery. Removing items, adding the first item into an empty model, and changing the selection all end in selectedItemChanged and fireActionEvent. So every registered ItemListener and ActionListener sees program activity as though it were user input.

I'll keep a private boolean, quiet, that is set for the span of setItems and selectItem and cleared in a finally block, so an exception or the early return on a match still resets it. I'll override fireActionEvent to do nothing while quiet. I'll also override selectedItemChanged. While quiet it must not just return: selectedItemReminder has to be updated to dataModel.getSelectedItem(). Otherwise the next real user change would fire a DESELECTED event for a stale item. Wrapping each caller's listeners, or removing and re-adding them around every call, would spread the problem across all users of the combo, so suppressing it inside the combo is cleaner. I'll route the Collection overload through toArray so only one method has to handle the flag. That also drops the Iterator import.

Edge cases: nested calls simply leave quiet false at the end, which is fine because neither method calls the other. The model's ListDataListeners still fire, so the displayed list stays correct. The textUpdateListeners path probably goes through other code and still needs a look. A test should check that setItems and selectItem, with both a matching value and an unmatched value on an editable combo, produce no item or action events. It should also check that a later user selection fires exactly one DESELECTED for the right previous item, one SELECTED, and one action event.